Several list fragments (the DZFragments screens and KPFragments) each carry their own private copy of the same filter. It drops app entries whose download Address is empty or contains "pan" before the rows are shown or appended on refresh. The copies are identical in behaviour but written out separately in every fragment, so any change to the filtering rule has to be made in many places and can drift. The filter should live in one shared place, and the visible list contents should stay exactly as they are.

Right now each fragment defines a private static dropEntriesWithoutAddress that takes an ArrayList of AppInfo. It makes two index-based passes: first it removes entries whose Address equals "", then entries whose Address contains "pan". After each remove it steps i back so the element that slid into the slot is still checked. The filter is called in two places: before the first page goes into a new adapter, and before later pages are cleared (page 1) or appended to appListAdapter.getDatas(). Because the method is copied into every fragment, the rule is duplicated. The natural owner is KpyxBean, since AppInfo is nested in it. I'll move a single static dropEntriesWithoutAddress there and have every call site call KpyxBean.dropEntriesWithoutAddress.

I'm keeping the behaviour identical rather than tightening it. Both passes still assume Address is non-null on every entry, and "pan" is still matched anywhere in the string. The call sites stay where they are, so filtering still happens before showContentView and before the page-1 clear. Besides the fragments, KpyxBean needs the new method, and I should check that no other class still calls a removed private copy. A unit test should pin down the edge cases: consecutive blanks such as ["", "", "z"] leaving only "z", a mix like ["a", "", "b"] keeping "a" and "b", an entry containing "pan" being removed, and an all-filtered list ending up empty.